A message box can be requested with a null title or null message. If a dialog is already showing, the duplicate check then throws a NullPointerException instead of ignoring the repeat request. Repeated identical requests with null text should be silently ignored while the first dialog is still up.

In MessageBoxTask.run, a repeat request is dropped when AndroidUtils.dialogShowing is set and the type, title and message all match the stored ones. The match calls AndroidUtils.dialogTitle.equals(title) and dialogMessage.equals(message). When the showing dialog was created with a null title or message, the stored field is probably null too, so the call dereferences null and crashes. When only the incoming value is null, equals simply returns false and a second dialog gets built. I'll use TextUtils.equals for both comparisons. It treats two nulls as equal and handles a null on either side. It is part of Android, so there's no new helper, and it is shorter than writing the null checks out by hand.

I still need to check where dialogTitle and dialogMessage are assigned, to confirm they keep the caller's null and don't turn it into an empty string. The test should call ShowMessageBox twice with a null title and message while the first dialog shows. It then asserts that the latest AlertDialog is the same instance, which proves that no exception is thrown and no second dialog is created.